SyncTask recognises the "no session present" response by comparing against a bare 65535 literal, which is explained only in a comment. The meaning of this sentinel should be carried by a shared, named value so the sync path and the session classification code cannot drift apart.

In SyncTask, the `when` branch that handles a missing session matches the literal 65535. A comment explains that this is the largest UINT16 and means "no session present." The branch then sets the Crashlytics key `sessionIdToSync`, logs SYNC_SidNotPresent and nulls `sessionData`. The number is a protocol marker. It probably also matters wherever session ids are classified. I would rather match against a named constant in the classification package, next to SessionData and ImpactData, than introduce a local private val here. A local value would still duplicate the magic number.

The branch body stays the same, and the comment is updated to name the constant. It is worth checking that the constant's type matches the `when` subject's type, because a mismatch would stop the branch from matching. A test should feed the sentinel id and confirm that `sessionData` ends up null, and that a normal id does not take this path.